The repository factories, NewsRepositoryFactory among them, are typed against two interfaces with unclear names, `d.b.c_2` for the factory and `f.a.a_2` for each dependency provider. This makes them hard to read and keeps them from fitting cleanly with the standard Dagger and javax.inject types that the rest of the dependency setup expects. I want these factories to implement Dagger's `Factory` and to take their dependencies as `javax.inject.Provider`. Their behaviour should stay exactly as it is: a fresh repository on every `get()`, and the network checker set after construction.

NewsRepositoryFactory currently implements `d.b.c_2<NewsRepository>`. It holds five `f.a.a_2` fields, for ApiService, AppExecutors, PSCoreDb, AttributeDao and NetworkChecker, and accepts the same five in its constructor, in `create` and in `newInstance`. `newInstance` calls `get()` on the first four, passes the results to the `NewsRepository` constructor, and then injects the NetworkChecker once the constructor has returned. Nothing is cached, so every call yields a new instance. The logic is fine. The problem is that the types it is written against have unclear names and are not the standard Dagger and javax.inject contracts.

The fix is a type swap. `d.b.c_2` becomes `dagger.internal.Factory`, and every `f.a.a_2` becomes `javax.inject.Provider`. Judging by how the code uses them, the old interfaces are probably shaped like these two, with a single `get()` each. That means the method bodies, the call order and the post-construction injection of the NetworkChecker can stay as they are. I do not want to change how the repository is built, only what the factory says it is and what it accepts.

In this file the old type was written fully qualified on every use, so I keep that form and write `javax.inject.Provider` and `dagger.internal.Factory` fully qualified too. Adding an import would also work, and that is what I am doing in the sibling factories that already imported `f.a.a_2`. Here the qualified form keeps the edit local to the signatures. It makes some lines longer, but it avoids touching the import block.

This cannot be done in one file alone. PaypalRepositoryFactory, CategoryRepository_Factory and ClearRepository_Factory use the same two types and need the same replacement, or code that mixes them will not type-check. Any caller that builds these factories, such as a component or module, and passes providers of the old type will have to pass `javax.inject.Provider` instead. I still need to check where those callers are. The `get()` override in this class probably just delegates to `newInstance` as the Paypal factory does, so it should need no body change beyond the interface it now satisfies. The build must also actually have Dagger and javax.inject on the classpath, which I need to confirm.

A test should pin down the behaviour that must not move. NewsRepositoryFactory should be assignable to `dagger.internal.Factory<NewsRepository>`. Two calls to `get()` should return distinct instances. Each provider's `get()` should be called once per instance. The NetworkChecker passed in should be the one set on the repository after construction. Using simple counting `Provider` stubs would cover all of this without needing a real database or API service.